The shotgun shell projectile, and several sibling projectiles and the powder box block, carry casts that do nothing: a float literal wrapped in a float cast for the hit damage, and an int literal cast to float for the explosion size. These add noise to code that is already hard to read and may draw IDE warnings. The wanted result is cleaner source with identical damage and explosion behaviour.

In the shell's impact handler, an entity hit builds a damage value from a float literal of 12 that is also cast to float, then passes it to the damage call. A block hit triggers an explosion at the shell's position with size 6, written as an int literal cast to float. The config's explosivegriefing flag picks DESTROY or NONE. Both casts are redundant. The first has no effect at all. The second only widens the int 6 to the float the explosion method expects, so a plain float literal does the same job. I want to drop the pointless cast on the damage and write the explosion size as 6.0F. The values stay 12 and 6, and the two mode branches, the position and the source entity stay as they are.

The same pattern appears in the pistol bullet, freeze gun bolt and web shot, so I'm cleaning those up too. Their zero or twelve damage and size 6 explosions keep their values. The powder box has redundant casts to Entity and PlayerEntity on objects that already have those types. It probably makes sense to look for more of the same in other files. No behaviour changes, so there is little to test. It is enough to confirm the code compiles and that shell damage and explosion size still come out as 12 and 6.